When a driver with no withdrawal account on file opens the withdraw screen and then picks an account from the card list, the screen keeps showing the "select account type" prompt and the account panel stays hidden. The chosen account should appear in place of the prompt. Separately, the screen stays subscribed to the event bus after it is closed, and it should stop receiving events once it is destroyed.

The handler that receives the selected withdraw type records the type and re-reads the cached CreditModel from Hawk. It then fills accountInfo with either the Alipay account or the bank card, depending on whether getType() equals "2", and calls isCanWithDraw(). It never touches visibility. When the screen opened with no account, it probably hid accountContainer and showed txtSelectAccountType, so the newly chosen account is written into a view the user cannot see. The fix is to hide txtSelectAccountType and show accountContainer at the top of this handler, before either branch runs. That covers both Alipay and bank choices, and it does no harm when the account was already visible.

The activity registers with EventBus but never unregisters. I'll add an onDestroy that calls super and then unregisters. I should confirm that registration always happens, because unregistering an object that was never registered only logs a warning. A test should start with no account, pick Alipay from the list, and then check that the container is visible, the prompt is gone and withdraw is enabled. After destroy, it should assert that the activity is no longer registered.